The cookie interceptor still targets the old environment type and calls OkHttp request methods through unclear names instead of the standard header accessors. The rest of the app is moving to the single Environment type, so this interceptor must follow or it will no longer build. Request cookies must keep working exactly as now: the same stored cookies, the same stage/canary flag cookie and the same combining order.

Today CookieInterceptor takes an Environment2 and reads its apiUrl property. It uses that URL, not the URL of the outgoing request, to look up stored cookies in SettingsStore. It reads the incoming Cookie header through request.a(...) and writes the result back through the builder's a(...), names whose meaning I can't tell from here. For stage and canary it puts "qitFlag=true" first, then the incoming cookie, then the stored ones. The DI wiring and the other interceptors now use Environment and call getApiUrl(), so this class has to match. That means the import, the constructor parameter type, the lookup through getApiUrl(), and the type checks against Environment.StageEnvironment and Environment.CanaryEnvironment. Those nested types probably exist on Environment, because the header interceptor already checks Environment.CanaryEnvironment, but I still need to confirm StageEnvironment.

While I'm here I'll use OkHttp's own header("Cookie") on the request and header(name, value) on the builder. The builder call replaces any existing Cookie header instead of adding a second one, which is the behaviour I want when the combined string already contains the incoming cookie. I'll keep the combining logic as it is. A test should pin down that stage with incoming "x=1" and stored "y=2" gives "qitFlag=true;x=1;y=2", that a production environment gets no flag, and that the request ends up with only one Cookie header.